The sign-up fragment still reads as if it were a copy of the login screen. Its class summary says it attempts to log in, the response handler and the background task are named after login, and several comments describe the flow as a login that succeeds or fails. Anyone maintaining registration is misled into thinking this code talks to the login endpoint. The fragment's names and comments should describe user registration throughout, with no change to what it sends, how it parses the reply, or which listener callbacks it fires.

Right now `SignUpFragment` builds a `LoginTask` in `signUp(HashMap)` and runs it with `execute()`. When the task finishes it logs the raw response and passes it to `parseLoginResponse`. That method checks the leading status character ('0' means failure), installs a fresh `UserProfile` in `AppContext`, and calls `listener.onSignUpFailure` when no user details come back. The behaviour is already sign-up behaviour, and the listener interface already uses sign-up names. Only the private names and the prose still say "login": the class summary, the comment on the API call, the two comments about the session and the missing user details, and the note calling the email the login credential. This looks like leftover text from copying the login screen, and it makes the registration flow hard to follow.

I am doing this as a pure rename. `LoginTask` becomes `SignUpTask` (class and constructor), and `parseLoginResponse` becomes `parseSignUpResponse` (definition and its single call site in the task's completion callback). The summary and the inline comments get reworded to match. Both renamed members are private to this class, so no other file should reference them. A project-wide search for `LoginTask` is still worth running, in case a separate class in the login fragment shares that name and could be confused with this one. I am not touching the documented quirks. The session is still installed before the response is parsed. The email is still removed from the logged copy of the map. The task still runs on `AsyncTask`'s default executor. Fixing any of those is separate work.

Behaviour should not change at all. A test should pin down that a '0'-prefixed response and a response with missing user details both still reach `onSignUpFailure`, and that a valid body still reaches the success path. Beyond that, a clean compile is the main check.